A mood check-in card does not use the same colour as that mood's slice in the weekly trigger pie chart. The card colour comes from a separate family palette, so the two do not match, and more than one mood can share a colour. Each mood should have its own colour, and a card should show exactly its mood's slice colour so people can tie a card to the chart.

Right now `UserMood.moodColor()` asks `FamilyColors.familyColor(mood.id)` for a colour. The pie chart in the stats code colours its slices from its own palette, so a card and the matching slice are picked by different rules and need not agree. Reusing a theme family colour also doesn't guarantee each mood a distinct colour. I'll point the card at `MOOD_COLORS`, the stats palette, and index it by `mood.order`. I'm assuming the slices are coloured in mood order too, which I still need to confirm. `Math.floorMod` keeps the index in range even if an order is negative or larger than the palette, at the cost of wrapping back to repeated colours once there are more moods than palette entries.

The test should build a `TriggerStatsViewModel` and let it settle. It should then check that the pie data set's `colors` equal the ARGB of `toCardState().color` for each mood from `MoodRepository.loadMoods()`, in that order. It should also check that all the card colours are distinct.